The company info screen can't show real phone numbers. A telephone number with a leading zero, or one too long for an int, either loses digits or makes the whole company info load fail with an error. The number should be shown exactly as the backend stores it.

Right now CompanyInfoListener reads companytelno with getInt and appends an empty string to turn it back into text. The old comment says the field has to be a JSON number that fits in an int, and otherwise the JSONException path sends code 2. So a number like 02055505678 breaks in one of two ways. Stored as a string, it probably fails getInt or gets parsed in a way that drops the leading zero. Stored as a number, it fits in an int but loses its leading zero. Either way the company's phone number never reaches the screen as the backend stores it. A phone number is an identifier, not a quantity, so reading it with getString is the right fix. Switching to getLong would still lose leading zeros. getString should also accept a numeric value by converting it to text, which I should confirm.

Everything else in the HashMap already uses getString, so this field just comes into line with the others. The replacement comment should say why the value is kept as text. The test should store a company phone number like "02055505678" in the backend and check that the phone view on OutsideBookCompanyInfoActivity shows that exact string.